The grouped menu adapter works but is hard to read and change. Its tracker property is called `groups`, so the code ends up with `groups.groups` and a constructor parameter that shares the property's name. View types are bare 1s and 2s, which only a comment explains. Locals have throwaway names such as `inflate`, `item1`, `indexOf`, `cat` and `listener`, and the header holder and the shop list adapter name a toggle result and some parameters misleadingly. I want these names to say what the values are, with no change at all in what users see or how expand and collapse behave.

The adapter keeps an `ExpandableListStateTracker` in a property called `groups`, and the tracker has its own `groups` list. That is why `getItemCount` loops over `groups.groups.size` and `onBindViewHolder` reads `groups.groups[unflattenedPos.groupPos]`. In `init`, `this.groups = ExpandableListStateTracker(groups)` is only correct because the constructor parameter shadows the property, which is easy to misread. I'll rename the property to `stateTracker`. Then the tracker and its list of groups have different names, and the constructor parameter no longer collides with anything.

The view types are the other readability problem. `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType` all rely on 1 meaning a child and 2 meaning a header. `getItemViewType` passes `getExpandableListPosition(position).type` straight to RecyclerView, and `onCreateViewHolder` matches on that same number, so the when-branches should use the position type's named child and group constants in place of literals. I still need to check that those constants exist on `ExpandableListPosition` and equal 1 and 2, because every branch depends on that. Kotlin's `when` compares by equality, so named values work as branch conditions. The doc comment on `getItemViewType` that explains 1 and 2 can stay, since the numbers themselves do not change.

The local renames are mechanical. `item1` becomes `menuItem` in the price sum. `indexOf` and `cat` in the click-listener setup become `groupIndex` and `category`. The inflated views become `itemView`. In the toggle code, `listener` (which is really `state.adapter`) becomes `stateAdapter`. There is one spot to be careful with: inside the child branch a local `groups = tracker.groups` already exists and shadows the adapter's `groups` property. After the rename, `tracker` has to come from `categoryGroup.stateTracker`, and that local keeps its meaning. I'm leaving the casts `this as CategoryGroup` and `stateAdapter as GroupedRecyclerAdapter<*, *>` as they are, because changing them would change behavior, and this pass is about names only.

`stateTracker` is a public `var`, so anything outside this class that reads `.groups` on the adapter breaks, probably subclasses such as `CategoryGroup` and their callers. I'll search the project for those uses and update them. `GroupViewHolder` stores the result of `toggleGroup` in `isExpanded` and sets `ic_arrow_down` when it is true. The adapter's toggle logic computes `wasExpanded`, so the value is probably the state before the toggle. Calling it `wasExpanded` in the holder fits that. The arrow mapping stays exactly as it is.

The shop list adapter has the same kind of problem. `onBindViewHolder(holder, i)` and `onCreateViewHolder(viewGroup, i)` become `position`, `parent` and `viewType`, which match the names the null-check message already uses ("parent"). Its doc comment refers to `a()` and should say `getItemCount()`. None of the logic changes there.

No test should notice any of this, and that is what I want to pin down. `getItemViewType` should still return 1 for children and 2 for headers. `getItemCount` should still sum the visible counts. Collapsing a non-empty group should still remove a range that starts right after its header and covers its item count. Expanding should insert the same range, and empty groups should send no notification. `onCreateViewHolder` should still throw `IllegalArgumentException` for any other view type. A check that item click listeners still get the category at the group's index would cover the renamed lookup too.